Scanning a QR code in the scan screen sometimes leaves the user stuck. If the server answers with success but an empty result list, or if reading the response fails at the bridge level, the loading spinner can stay up and no error screen appears. Each scan also leaks a beep MediaPlayer. The scan flow should always end in a clear result or error screen and free the beep player. The same applies to the question scan screen.

In `barcodeResult` I create a MediaPlayer for the beep, start it and never release it, so repeated scans build up native players. I'll add a completion listener that releases the player once the beep finishes. In the response callback, a `BridgeException` from `asJsonObject()` falls into its own catch, which only prints the stack trace. The spinner stays visible and no fragment is shown. Only `JSONException` hides the spinner and adds the error fragment to `receipt_slide_main_container`. I'll fold both into one multi-catch so a bridge failure takes the same path.

The success check only compares "success" to "1". An empty `data` array then runs the loop over nothing, so the user sees nothing useful. I'll also require `getJSONArray("data").length() > 0`, so an empty result goes to the failure branch instead, which is probably the not-found handling. Short-circuiting means `data` is read only when success is "1". If that key is missing, `getJSONArray` throws a `JSONException`, which now lands in the error path. `QuestionScanActivity` has the same three problems and needs the same fix. A test should check that an empty `data` array, a missing `data` key and a bridge exception each hide the spinner and show a screen.